In a live class, choosing files in the cloud picker from the course tab bar's "add course" button, or from the course switcher's button, does nothing. The picker is launched without waiting for a result, so confirmed files never become class pages. Files newly picked there should be added as pages of the class, from either entry point.

Right now the addCourse listener in CourseTabLayout calls the project's navigate extension on ARouter with a plain context. The switcher fragment's button works the same way. That starts CLOUD_SELECT_FILE fire-and-forget, so the picker's confirmed selection has nowhere to go. CourseWareView.onActivityResult is already there, but nothing routes a result to it. I'll build the route myself with the same bundle and call navigation(activity, 5), so the picker opens for a result under request code 5. CourseSession then hands that result to the courseware view, which creates page metas for new files.

Both entry points have to use the same code. This view only holds a Context, so I cast it to Activity. That cast assumes the view is always inflated directly in an activity, which probably holds for the class screen but is worth checking. Once nothing uses the navigate import, it goes. The test should check that the tab's picker starts for a result with request code 5.